The developer-options screen's list of debug switches builds its rows through a layout-specific generated binding, not through the shared switch binding base type. That blocks reuse and exercising the screen from the settings hub in tests. Rows should be created through the shared switch binding type, with behaviour unchanged.

Today DevOptionsAdapter inflates each row with the layout-specific generated ItemSettingsSecretDevOptionsBinding and holds that type in DevOptionViewHolder. It sets text, checked and switchListener as Kotlin properties. SwitchBindingBase already declares setText, setChecked and setSwitchListener as abstract methods. What it lacks is a way to create an instance, so callers cannot depend on it alone. I'll add a static inflate(inflater, root, attachToRoot) to SwitchBindingBase that calls ViewDataBinding.inflateInternal with R.layout.item_settings_secret_dev_options and the default component. It will mirror the generated binding's factory, and the concrete binding class for that layout probably still needs to extend SwitchBindingBase, which I'll confirm. SwitchButtonBindingBase gets the same factory for item_settings_dev_toys_item.

The adapter then uses the base type and calls the explicit setters. The listener still reports the negation of the bound pair, not the switch's live state. I'll also make devOptions non-private so a test can inspect it. The view-model test should open DEVELOPER_OPTIONS through SettingsHub on MainActivity, wait for one mocked toy and six switches, click the sixth switch's control, and check that JalmeRaDebugSetting flips from false to true in SettingsStore.